The test helper that finds the first shown view under a root whose text matches a string is written out separately in the surveys, devices and telehealth test support code. The copies can drift apart. We want one shared definition that every feature's tests use, so the lookup behaves the same everywhere.

SurveySupport has its own package-private static withText(View, String). It walks the tree depth-first and returns the first TextView whose text contentEquals t and which isShown(), or null. DeviceFlow has a private copy and TelehealthSupport has a static copy, and the logic is the same in all three. The login AppFlow class is already public and the flows already call into it, so I am moving the one definition there as a public static method with the same behaviour. I am not keeping per-package wrappers, because that would keep the duplication. AppFlow already has a private find(view, text), but it checks VISIBLE on each view, not isShown() on the match, so I am not reusing it and risking a change in which view is found.

Removing the method from SurveySupport breaks the survey tests that get it through the wildcard static import of SurveySupport. They need an explicit static import of AppFlow.withText, and the same goes for DeviceFlow and TelehealthSupport. Other callers in those packages still need checking. The existing survey, device and telehealth tests should keep passing unchanged, including lookups that must skip hidden views.